Patient case records cannot carry serious adverse events (严重不良事件) today. Only medicine side effects, body-part checks, sleep monitoring and similar sections exist. Each case needs a list of serious adverse events, recording name, date, situation, outcome and domestic/abroad reporting status, so this data can be sent and received with the rest of the case.

PatientCase holds one public list per clinical section, for example patientCaseMedicineAdverseModelList for drug side effects. Each list's element type is a nested static class with public fields. Nothing models serious adverse events, so that data has nowhere to go. I am following the same pattern: a new list field, patientAdverseSeriousList, and a nested SeriousAdverse class. I am not folding these events into MedicineAdverse, because an SAE has its own attributes: an occurrence date, a situation description, an outcome, and domestic and abroad reporting situations.

The field names probably have to match the server's keys exactly, including the spelling saeAccurDate, so I keep them as the API expects. outCome, domesticSituation and abroadSituation are primitive ints. That means a missing value reads as 0, unlike the boxed measureFlag nearby, and I should confirm that 0 is not a meaningful code. A serialization round-trip test should check these names and the list's key.